In LambdaDispatch, a few call sites still point at types with short, unclear names: the settings cache built from a DataStore<Preferences>, and the property-reference class used when reflecting over option fields. These should use the properly named types so the dispatch code is readable and consistent with the renamed classes elsewhere.

The dispatch `when` builds, for index 3, an object from `b8.p_2` wrapping a DataStore<Preferences>. For qe.a_2 option fields it builds a property reference through `kotlin.jvm.internal.t_2`. Both names tell a reader nothing. The types they stand for are the settings cache and Kotlin's PropertyReference1Impl. Since those classes are being given real names elsewhere, this file has to follow or it stops compiling. I only change the references here: `app.settings.SettingsCache` for index 3 and `kotlin.jvm.internal.PropertyReference1Impl` for the property. The constructor arguments and the surrounding logic stay as they are.

I am not touching the other odd names (df.z_2, gf.z_2, eg.k_2 and the rest). They are outside this rename, and the oddly discarded `startsWith("is")` call also stays. I still need to check that SettingsCache's constructor takes the DataStore exactly as the old class did, and that PropertyReference1Impl accepts the same argument list. A test should confirm that dispatch index 3 returns a SettingsCache and that the reflection path still resolves getter names.